When I delete a reply on a comment, the reply stays in that comment's reply block, and the comment's reply count does not change. Deleting a reply should take it out of the block and lower the count at once, so the screen matches what the server holds.

In CommentListFragment, when a reply is deleted, the code finds the parent comment by commentId == parentId. It then looks for the reply with ArrayUtils.indexOf(details, itemId). But details is an Array<CommentInfo> and itemId is an id, so that lookup compares whole CommentInfo objects against an id. It probably never matches, so `is` stays below 0, and the removeAt and notifyItemChanged calls never run. I could give CommentInfo an equals that accepts an id, but that would change equality everywhere the type is used. A local search with indexOfFirst on it.commentId == itemId is narrower and says what it means.

After the removal I also need to decrement comment.comments.commentNum, so the count in the block drops with the list. The existing null guards on comment.comments and details still cover the empty case. The copy into the smaller remaining array stays as it is.

A test should delete the other user's reply and check two things: the reply is gone from the block, and the count has changed. This fragment probably backs the comment's page that the reply block opens, but I still need to check that. The paired jobs test simply runs the session scenario.